The stacked-card layout manager exposes jump-to-position and scrollbar reporting that don't fit its snapping stack. Jumping sets the offset straight to an item's top and skips snapping, and the reported scroll values misrepresent the stack. Only touch scrolling with snapping should remain.

Right now VegaLayoutManager overrides scrollToPosition to look up the item's Rect in itemFrames and set scrollOffset to its top, then request layout. Nothing there goes through the snapping path that sets snapPending, and the offset is probably not clamped against totalHeight minus layoutHeight. The three computeVerticalScroll methods report scrollOffset, layoutHeight and totalHeight, so RecyclerView can draw a scrollbar for a stack whose visual position doesn't track those numbers. I could try to fix each override by adding clamping and snapping. But the card stack is meant to be driven by touch with snapping, so I'll drop all four overrides and fall back to the base LayoutManager defaults.

After that, scrollToPosition does nothing and the scroll computations report zero, which should mean no scrollbar. Any caller that relies on scrollToPosition with this manager still needs a look, and smooth scrolling too. A test should pin down that scrollToPosition leaves scrollOffset unchanged and that the vertical scroll range reports zero.